The terrain plan for settlements uses terse names that are hard to follow. The grid radius is called `rg` in the placer and in the plan. The per-cell surface height array and its accessor are both called `q2`, though they hold heights in half-block units. Anyone reading the ground-shaping code has to work out from comments what these mean, and `q2` says nothing of the half-level unit. The plan's fields and accessor, and the code that uses them, should carry names that say what the values are. Behaviour must stay exactly the same.

At present SettlementPlacer builds a square measurement grid around the settlement centre. Its half-width is `lay.clearRadius() + 8`, stored in a local called `rg`, and the grid is `2 * rg + 1` cells wide. A comment explains that index i stands for local offset i - rg. The same value goes into `SettlementTerrain.solve`, which stores it in `Plan.rg`. The solved surface comes back as `Plan.q2`, an int array in half levels, together with an accessor `q2(x, z)` that shifts centre-relative coordinates by `rg`. `writeGround` reads `plan.rg` and `plan.q2[i][j]`. The stair and retaining passes call `plan.q2(lx, lz)` and index `plan.floor` and `plan.q2` with `lx + rg`. The plot-clearing method further down recomputes `rg` locally as `clearRadius() + 8` and adds 4 to get its own radius.

Nothing here is broken. The problem is readability. `rg` is opaque. `q2` hides the key fact that the values are doubled heights, and that fact is what makes the `floorDiv(q, 2) - 1` arithmetic and the slab-on-odd-half logic make sense. Because the field and the method share the name `q2`, a reader has to look at brackets versus parentheses to tell an array index from a coordinate-shifted lookup.

I plan to rename the public field `rg` to `gridRadius`. The array becomes `halfLevels`, plural because it holds the whole grid, and the accessor becomes `halfLevel`, singular because it returns one cell. This also ends the field/method name clash. I am keeping the local variable `q` in the placer, since its comment already explains the half-block encoding. The alternative would be to wrap the array behind accessors only. Both placer loops index the raw array with grid indices (i, j) rather than centre-relative ones, though, so hiding it would mean converting back and forth. A rename keeps the change purely mechanical.

The renames cut across both classes. In SettlementTerrain I need to change the field and its assignment in the constructor, `contains`, the accessor, the javadoc mentions of `{@code rg}`, and the `p.q2 = level` assignment in the solve, just before the stair pass. There may be other uses of `q2` or `rg` inside the solver, such as the stair and kerb code, and those need a search so none is missed. In the placer, the locals in `place`, `writeGround` and the plot method all switch to `gridRadius`, so every method uses the same word. The comment with the worked example (clearRadius 20 gives a 57-wide grid) needs its variable name updated too. Any other caller of these public fields elsewhere in the project will fail to compile until it is updated, which is useful here: the compiler finds every site.

For edge cases, behaviour must not shift at all. The accessor must still skip bounds checks and throw `ArrayIndexOutOfBoundsException` off-grid, as its comment says. `contains` must keep its range and circle checks. The axis-selection loop must still compare the neighbour's half level with the recorded low value. I will make sure no expression changes while being rewritten, especially `lx + gridRadius + NB[d][0]` and the `n` computation.

As for testing, this is a rename, so the existing terrain and placement tests should pass unchanged. If there is a test that solves a plan on a known height field, it should check that `halfLevel(x, z)` equals `halfLevels[x + gridRadius][z + gridRadius]` and that `n == 2 * gridRadius + 1`. A placement on a fixed seed should produce the same blocks as before.